The view injector classes in the payment activity package, and in several others, do not compile. They import and implement ButterKnife's nested Finder and Injector types through `$`-qualified names, which the compiler does not resolve. These types need to be referenced in a way javac accepts so the injectors build again.

The injector for CancelOrderActivity imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It declares that it implements `ButterKnife$Injector<T>`, and `inject` takes a `ButterKnife$Finder`. Finder and Injector are probably nested inside ButterKnife. Java source has to name a nested type with a dot. The `$` form is only the binary name, so javac looks for top-level classes that do not exist. The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.Injector` and to write `ButterKnife.Injector<T>` and `ButterKnife.Finder` in the class header and in the `inject` signature.

I am leaving the `$` in the injector's own class name alone. That naming is unclear, and changing it could break how the injector is looked up at runtime. The same import and signature fix applies to every sibling injector, including the adapter and ViewHolder ones, and I still need to check that `reset` needs no change. A clean compile of the package is the main check. A test that injects into a real layout should confirm `orderNoText` is still bound to id 2131624626.